Typing in the model search field can crash the app when a search result has no phone model, or is missing the phone model's name or its own name. Filtering should skip the missing parts and still match on whatever text exists, the same way the list rows already display such items.

Right now the filter in ModelSearchAdapter builds the text it matches against from dataItem.getPhoneModel().getName() and dataItem.getName(), each lowercased and joined with a space. The comment says this outright: unlike getView, it assumes every item has a phone model and both names. Any ModelSearchResponse without a phone model, or with a null name at either level, therefore throws a NullPointerException while filtering, in the loop over dataListAllItems. getView evidently handles these cases, so the display and the filter disagree.

I'll build the matched text from two parts. The model part is the lowercased phone model name plus a trailing space, or empty if the model or its name is null. The name part is the lowercased name, or empty if null. Both parts are concatenated, so a fully populated item gives exactly the same string as today. An item with nothing in either part gives an empty string; it matches only an empty prefix, if that ever reaches contains. A test should cover three cases. An item with a null phone model must not throw and should match on its name. An item with a null name should match on its model name. A fully populated item should still match across the space between model and name.